The AFG popup pages misbehave once they have been shown more than once. A single panel key press acts several times. The a/b parameter list on the modulation page grows, so lookups by position hit the wrong field. The FM frequency field takes its keyboard limits and its reset default from the PM frequency settings. Resetting symmetry stores a value a thousand times smaller than what the keyboard or knob would store. Each page should react to a key press exactly once and keep its parameter list stable. FM frequency should use its own limits, and symmetry reset should store the true default.

Each page's bind logic fetches `PanelKeyViewModel` through `ContextUtil.getAppViewModel`, stores it in `panelKeyViewModel`, and when it is non-null calls `getOnKeyUpData().observe(...)` with the top activity as owner. That code runs again every time the page is bound. The owner is the activity, not the popup, so the older observers stay alive and every rebind adds one more. A key press then runs the handler once per earlier bind. The same pattern appears in the sweep page, the burst page and the page that uses `adapterAfgBinding`.

I can't tie the observer to a shorter lifecycle without knowing what owner the popup offers. So I'll use the field itself as the marker. Before reassigning `panelKeyViewModel`, I note whether it was already non-null, and I only register the observer when it wasn't. After the first successful registration, later binds still refresh the reference but skip `observe`. If the view model came back null the first time, the next bind simply tries again, which is what I want. I still need to check whether these three sites share one `panelKeyViewModel` field or each sit in their own holder. If they share one, the first page to register would block the others, and the flag would have to be per page.

The modulation page builds `list_aorbParam` (and `listViewText` alongside it) with repeated `add` calls. The comment there says `set_RadioButton` and `getViewShow` address entries by position: 0 AM frequency through 5 PM deviation. Appending again on rebind leaves the old entries at the front. Those entries point at views from the previous binding, so the positions no longer refer to the live views. Clearing both lists before refilling keeps the order the comment relies on. I clear them together because they are filled in step. Guarding on `size()>0` is cheap and leaves a fresh list untouched.

The FM frequency field is `range_edit_text`. It saves through `saveWaveModFmFreq` and reads `getWave_mod_fm_freq`. But its keyboard max, min and default come from `getAfg_wave_pm_freqAttr`, and so does its reset default. That is a copy slip from the PM case. Both the keyboard call and the reset branch should use `getAfg_wave_fm_freqAttr`. There may be other spots that pair FM and PM attributes, probably knob handling, and those still need a look.

The `basic_symmetry_edit` reset saves `getBasic_SYMMAttr().getDefIntValue()/1000`. The existing comment admits the truncation: 50000 and 50999 both become 50. The keyboard and knob paths save raw units, so after a reset the stored symmetry no longer matches what the other paths would write for the same setting. I'll save the raw default and rewrite the comment to say it uses the same units as those paths. Anything that displays symmetry should then show the right value. I'll confirm the display divides consistently and does not expect the already-scaled number.

Tests should pin these down. Binding a page twice and firing one key event should reach the handler once, on each of the three pages. After a rebind, the position-indexed lists should start with the current binding's views, in the documented order. The FM frequency keyboard should receive the FM attribute's max, min and default, and its reset should store the FM default. Resetting symmetry should store exactly `getDefIntValue()`, matching what the keyboard would store for that same value.